In the food search results, tapping the dishes tab crashes the app. Its rows bind a dish picture, but the row layout has no view for that picture. The tab should open its dishes panel like the other results do. A test should cover this so the crash does not come back.

The food search test already checks that a coffee query finds only Riverside Cafe, then goes back to the search history. It never touches the dishes tab. When the dishes tab is tapped, the adapter for those rows binds a dish picture into a view that the row layout does not contain, so the tab crashes. I fix this at its source by giving the row layout the picture view the binding expects. Dropping the picture from the binding would instead throw away data the results mean to show. That layout fix lives in another file, and I still need to check the adapter's view id against it.

In the test, after the restaurant assertions, I click tvDishes on the results fragment's view. I then run the app loop for 500 ms so the click and any row inflation take effect. Finally I assert that constraintLayoutDishes is VISIBLE. A crash during binding would fail the test before that assertion, and a panel that never appears would fail the assertion itself. The test then continues back to the search screen as before.